The nearby-node query method has small style problems that make it harder to read and flag in static analysis. A local variable is named with a capital letter, as if it were a type. The query result is stored in a temporary variable only to be returned on the next line. Nearby code has the same kind of clutter, such as redundant casts and needless temporaries. Clean these up so the code follows normal Java conventions. Query behaviour must stay exactly the same.

Right now getNearByNodes builds a criteria query over Node. The root it gets back is held in a local called NodeRoot. That capitalised name reads like a class, and it is used in every predicate: isActive, the optional clientId filter, the st_distance_sphere comparison against the distance parameter, and the isNotNull check on location. At the end the method puts typedQuery.getResultList() into resultList and returns that variable. None of this is wrong, but the naming breaks convention and the temporary adds nothing.

I rename the root to nodeRoot everywhere it appears and return getResultList() directly. This is a pure rename plus inlining, so the predicates and parameters must not change. The strict lessThan on distance stays. The null-clientId case stays, where no client filter is applied. So does exclusion of null locations, and the function name used by the query. I am not touching those comments or that logic. Turning the cleanup into a behaviour change would be a mistake here.

The same tidy-up belongs in the sibling classes. In NodeServiceImpl, getByNodeId casts the result of findOne to Node. In SourceLastProcessedDataServiceImpl, both getters cast the Redis repository result to SourceLastProcessedData. I believe those repositories are already typed, so the casts are redundant, but I still need to check the repository generics to be sure they compile without the cast. In NodeDetectionCustomMySQLRepository, four methods go through Object res and an unchecked cast before returning. I can return query.list() directly, though that may leave an unchecked or raw-type warning, depending on the Hibernate query type. No new tests are needed. The existing tests for the nearby search and these getters should pass unchanged, and it's worth confirming they cover the clientId-null path.